After resetting or popping to the ordering root, the fragment manager is not left holding only the new ordering root. Clearing the back stack runs after the new root is put in place, so unwinding the old entries can bring back earlier screens next to the root or disturb it. Both resetToOrderingRoot and popToOrderingRoot should end with an empty back stack and the ordering root as the only fragment in the container. Otherwise stale screens linger behind the root and can show up or receive events.

Today both resetToOrderingRoot and popToOrderingRoot do things in this order. First they begin a transaction, build an OrderingRootFragment by reflection and replace R.id.fragment with it, tagged with the OrderingHomeFragment class name, then commit. Only after that do they pop the back stack inclusively from entry 0. commit and popBackStack are both queued on the fragment manager, so they run in call order, and the pop runs after the replace. Reversing the recorded entries undoes their operations, which probably re-adds the screen that sat in the container before the first pushed entry. The result is that the new root ends up alongside a restored old fragment instead of alone.

The fix is to swap the order in both functions. I pop entry 0 inclusively first, then commit the replace with the new root. resetToOrderingRoot still calls f.start() at the end, and the reflection comment moves with the construction. I considered forcing the replace through with commitNow or executePendingTransactions, but the root would still be placed before the pop. Pop-then-replace fits the intent better: the stack is unwound first, and the replace then swaps in the root. The replace is not added to the back stack, so the count stays at zero. getBackStackEntryAt(0) on an empty back stack still needs a look, because these functions read entry 0 without first checking the count.

The test helper already asserts that backStackEntryCount is 0 after navigating. It should also assert that manager.fragments equals a list holding only the root found by tag. That pins down that no earlier screen survives the reset.